UserInfoManger is being trimmed to one name per value, and the login-dialog calls are moving to one common entry point. The TV-login QR flow in the scanner still uses the old names. It must keep working exactly as now: a signed-out user gets the login prompt, and a signed-in user goes on to the TV login screen.

In handleScanUrl I read the user id through UserInfoManger.getUserId(). That is only a pass-through to getUid(), and it is one of the duplicate aliases being dropped along with instance(), getValue(), isLoggedIn() and the rest. Once it is gone, this call no longer compiles. I switch to getUid() directly. The result is unchanged, so the guard "not isLogin() or empty userId" behaves exactly as before. The scan_code parsing and the opaque-URI check are not affected.

The same branch opens the login prompt with showLoginDialog. The other screens I am updating, VipInfoDialog and VideoAuthorCenterActivity, now call showLoginDialogWithFac with the same arguments: activity, caller name, dot key. I do the same here and keep "click_androidtv_qrcode" as the dot key. I still need to check that this entry point takes this activity type and does the same thing, and whether other callers of the removed names remain. A test should cover both paths. A signed-out scan of a URL with scan_code should show the login prompt. A signed-in scan should start TVLoginActivity with the code under SCAN_CODE_KEY.